The startup and main-loop code reads poorly because the names do not say what things are. A field holding an image is called `canvas`, and several different methods share the meaningless name `value`. Rename these so the MIDlet's startup and run loop say what they do. Behaviour stays the same.

In `startApp`-style setup, `main` creates an image sized `getWidth()` by `halfWidth` and stores it in `view.canvas`. That name suggests the `Game` Canvas subclass, not an offscreen `Image`. The run loop calls `Bootstrap.update()` and then `Bootstrap.value()`. `value` is overloaded across classes: `Bootstrap.value(g)` paints, `Game.value(x,y,w,h)` hit-tests the pointer, and `Game.value(x,y,g)` draws the wait mark. So the loop gives no hint what its second step does. I'm renaming the field to `view.picture` and the per-frame step to `Bootstrap.process()`, alongside `paint`, `pressedIn` and `drawWaitMark` elsewhere.

This is a pure rename with no behaviour change. The risk is a missed caller, particularly among the overloaded `value` methods, where a stale call might still compile against another overload. Every use of `view.canvas` and each `value` overload needs checking across the project. `ProgramTest` should keep asserting that the image exists and its height is half the width, now through `view.picture`, and that pointer presses inside it still work.